The IM module logs through two separate helpers. One is the tuikit `LogUtil` class, and the other is the shared `LogUtils` in the utilcode package. `ConversationsHolderManager` and several chat, input and video classes still use the tuikit one, so logging in these screens does not go through the project-wide logger. We want these classes to log through the shared utilcode `LogUtils`, so that there is one logging path to configure, filter and maintain. The same tags and messages should stay, and each message should keep its level: info stays info and debug stays debug.

`ConversationsHolderManager` imports `com.wellaria.zenverex.im.tuikit.utils.LogUtil` and makes all its log calls through `LogUtil.i` and `LogUtil.d`. The calls sit in `init`, in `loadConversations` (on entry, on the `getConversationList` error path and on its success path), in `onRefreshConversation` and in `onMessageRevoked`. Each call passes the class's `tag` and a string. Other classes in the module, including `InputLayout`, `CameraActivity` and `VideoViewActivity`, use the same tuikit class through `i`, `debug` and `log`. So the IM layer has its own logger alongside the utilcode `LogUtils`, which sits in the same utilcode package that the code around it already imports `ThreadUtils` and `ObjectUtils` from.

The need is consolidation. Two loggers mean two places to set verbosity or redirect output, and the tuikit one is probably not wired into whatever the shared logger does. The simplest route is to change the import to `com.wellaria.zenverex.im.utilcode.util.LogUtils` and map each call onto the method for the same level: `i` becomes `info` and `d` becomes `debug`. Where other files use `LogUtil.log` and `LogUtil.debug`, they become `LogUtils.log` and `LogUtils.debug`, which assumes the shared class offers those names. I prefer this to keeping a thin tuikit wrapper that forwards to `LogUtils`, because the wrapper would keep the duplicate entry point alive and invite new callers. Editing the tuikit `LogUtil` itself would touch a class that may still have other users. The messages stay exactly as they are, including the existing concatenation and the odd spacing in the "isfinish," line. This is a logging-path change, not a wording cleanup.

The one thing to get right is the level mapping. A careless swap of `i` to `debug` would hide info lines in release filtering. In this file the two `i` calls in `init` and `loadConversations` and the one in `onMessageRevoked` should become `info`. The error log in `onError` is currently at debug level, and I keep it at debug rather than raising it, so behaviour stays the same. Control flow does not change. `loadConversations` still posts to the UI thread, the callbacks are still null-checked, and `onMessageRevoked` still calls `loadConversations(0, null)`.

Other files need the same import swap and call rename: `InputLayout` and its `InputLayout$13` runnable, `CameraActivity` and `VideoViewActivity`. More files beyond these probably use the tuikit `LogUtil` too, and a project-wide search should catch them. After all callers are moved, it needs a look whether the tuikit `LogUtil` has any users left.

Tests cannot do much here. A compile that confirms every `LogUtils.info`, `LogUtils.debug` and `LogUtils.log` overload exists with a `(String, String)` signature is the main check. Beyond that, a quick look at logcat should show that `loadConversations` and `onMessageRevoked` still emit their lines under the same tag and at the same level.